Every logging guard in the SDK compares ObbeBex.logLevel against a bare integer. Debug messages use 4, info uses 3, error uses 1 and verbose uses 5. A reader cannot tell which severity a check is meant for without recalling the mapping, and a mistyped number would quietly log at the wrong level. The checks should express intent by severity name. This matters in the HTTP client, the response interceptor, capture, page dump, session info, user actions and the crash service. Behaviour must stay identical: each message appears at exactly the same configured level as it does today.

Right now NvHttpClient gates its Log calls with checks like `ObbeBex.logLevel>=4` before Log.d, `>=3` before Log.i, and `>=1` before Log.e. The Log.e checks sit in several catch blocks: reading the input stream, sending the request, calling postcallback.handleResponse, reading the response, and closing the BufferedReader. The same pattern repeats in the other classes, and NvUserAction also uses `>=5` before Log.v. Nothing about the numbers is documented at the call site. The meaning is only implied by which Log method follows.

The cause is simply that there are no named severity levels to compare against, so each caller hard-codes the threshold. I want named constants on ObbeBex: VERBOSE, DEBUG, INFO, ERROR. Every guard then reads as "log level at least DEBUG" and so on. The threshold values must equal the numbers in use today, 5, 4, 3 and 1, so that no message changes when it is emitted.

I could instead wrap the guards in helper methods, such as an ObbeBex-level debug(tag, msg) that checks internally. That removes the repetition but changes every call shape. It would also build message strings like "UA at View id:"… eagerly unless I use lambdas. Android's own Log.isLoggable doesn't fit either, because the SDK has its own logLevel setting independent of the system property. Named constants are the smallest change that fixes readability and keeps the short-circuit behaviour where the string concatenation only runs when the level passes.

Edge cases are mostly about keeping the mapping exact. The comparisons stay `>=`, so a configured level of 0 still silences everything, including errors. There's a gap at 2 with no call site using it. I probably want to define a WARN constant for 2 anyway, for completeness, but I must check that nothing else reads logLevel with a different assumption first. I also need to find every remaining literal comparison across the project, beyond these files. That includes the portion of NvUserAction past logUserAction and any other classes, so none are left on raw numbers. The constants should be static final ints so the compiler inlines them and the generated checks stay identical.

For tests, I'd pin the constant values themselves: VERBOSE 5, DEBUG 4, INFO 3, ERROR 1. That way a later edit can't silently shift thresholds. A behavioural test could set logLevel to INFO and confirm that the info URL line from doInBackground is emitted while the debug "doInBackground called" line is not. Setting it to ERROR should show only the exception messages.